The fruit-ninja-style slicing simulation can be picked as a simulation type, but the display has no branch for it, so it never plays. It should show up like the other games, run at the chosen playback speed, and report when a round ends so cycling continues.

SimulationDisplay maps each SimulationType to its composable in a when expression. BrickBreaker, for example, gets engine.playbackSpeedValue and effectiveOnCycleComplete. Lava lamp is the exception: it takes the raw callback plus repeat and handles repeat itself. The FruitNinjaStyleSlicing composable now exists in the simulations package, but nothing here wires SimulationType.FRUIT_NINJA_STYLE_SLICING to it. I add the import and a branch that follows the BrickBreaker pattern. The game's bot plays a round that ends in win or lose, which is a normal cycle, so it belongs with the effectiveOnCycleComplete group and not with the lava lamp path.

Whether the enum entry and its display name already exist elsewhere still needs a check. The new test covers the game side: a bot round must end with onCycleComplete, a swipe through a fruit must score and produce halves, and a swipe through a bomb must either be dodged or cause a LOSE with an explosion. Here, the branch only needs to dispatch correctly.